Curated items on the VOD home screen are labelled as series whenever they carry a media_type, even when that value is "movie". Opening such a movie then goes through the series route. Items whose media_type is "movie" should open as movies, and any other media_type value should still mean series.

Right now parseItem in VodHomeSection checks only whether the media_type key exists and sets the type to "series" no matter what the value is. A curated movie tagged media_type "movie" is therefore misclassified. The content_type and first_air_date fallbacks are correct for items without media_type, and I'm leaving them as they are. The smallest fix is to read the media_type value and map "movie" to movie and anything else to series. That keeps the existing behaviour for "tv" and for unknown values. I'm not passing media_type through unchecked the way content_type is, because an unexpected string would leak into the type.

HomeHero has its own type() helper with the same key-presence rule, so it needs the same fix, or the hero banner will disagree with the rails. Its comment and the comment in parseItem both need to be reworded. A test should click a rail item tagged media_type "movie" and assert that VodDetailActivity receives EXTRA_TYPE "movie" and the right id. The existing series case should keep passing.